The ticketlib request entities mark their JSON fields with the in-house app.JsonOptions annotation, plus app.ui.JsonField for key names. That ties the library to the app package. The entities should instead carry the standard Gson annotations, so any Gson setup can handle them with the same write-only behaviour.

Today Re_FeeChangeFlight marks rq_id, pnrRequestId, old_flight_id, new_flight_id and passengerIds with @JsonOptions(serialize = true, deserialize = false). That means each one is written into the request body but never read back. Most of its siblings do the same, and FareBasisModel also uses @JsonField(name = ...) for its capitalised keys. The cause is a dependency on app.JsonOptions and app.ui.JsonField, which lives outside ticketlib. The natural Gson counterparts are @Expose and @SerializedName. @Expose already defaults serialize to true, so @Expose(deserialize = false) keeps the same meaning here. A bare @JsonOptions becomes a bare @Expose.

@Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder code probably still needs a look to confirm that, and to confirm that inherited Re_FlightThamSoEntity fields are annotated too, or they will silently drop out. A test should serialize a Re_FeeChangeFlight and check that all five fields appear. It should also check that deserializing leaves them unset, and that FareBasisModel keeps its ItineraryCode and Farebasis keys.